The state observer coroutine doesn't build: it still refers to the old standalone library refresh event, which the library loading events no longer provide. Its constructor also assigns fields before calling super, which Java rejects. The observer needs to compile and keep triggering the library's initial load whenever the observed flag is true.

StateObserverCoroutine watches a PaddingState. When its Boolean value is true, it passes LibraryRefreshEvent.INSTANCE to onState. The library loading package now has a single LibraryEvent type. The refresh signal this observer needs is probably the InitialLoad case, so I'll import LibraryEvent and pass LibraryEvent.InitialLoad.INSTANCE. I'll keep the guard on stateValue exactly as it is, so nothing is sent while the flag is false. A new event class or a cast to the old name would only duplicate the sealed hierarchy. I still need to check that onState's receiver accepts InitialLoad and reacts to it the same way it used to react to a refresh.

The constructor assigns stateValue and onState and only then calls super(2, continuation), which is illegal in Java. I'll move the super call to the top and keep both field assignments. A test should pin down two things: a true flag makes exactly one InitialLoad event reach onState, and a false flag makes no call at all. In both cases the coroutine returns Unit.